The order details screen states still route their null checks and value comparisons through an unclear helper, c0_2 from f2, and import ProgressBarState from a stray progress package. The other state classes are moving to the standard Kotlin runtime intrinsics and to the shared ProgressBarState in the core domain module. This class should match them so the states share one ProgressBarState type. The code should also read plainly, with no change in behaviour.

OrderDetailsState keeps its data states, ErrorState and Loading, as value classes. Their constructors reject null arguments through c0_2.j, and their equals methods compare uiComponent and progressBarState through c0_2.e. The name says nothing about what either call does, but from how they are used they are a null-parameter check and a null-aware equality. The Kotlin runtime has both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call those directly instead of keeping a local alias. The sibling state classes, ViewState, ProductSheetState, RecentOrdersResult and LoadingState, are being switched the same way. Keeping this one on the old helper would leave the codebase split.

The ProgressBarState import also moves from progress to com.dravirel.module.core.domain, which is where ErrorType already comes from. The others now import it from there as well, so states built in one place compare equal in another. The messages passed to the null checks stay as they are, including "type" for the errorType field. errorType is still compared with ==, so equality semantics don't change. I still need to check the project for any remaining use of f2.c0_2 or the old ProgressBarState package. A test should show three things for each state: equal arguments give equal objects, a different errorType or progressBarState breaks equality, and passing null to either constructor throws.